When the app is outside CN mode and a weight is entered in pounds, the stored kilogram weight is just half the number, so 130 lb is kept as 65. The kilogram weight and what goes to the bracelet should reflect a real pound-to-kilogram conversion.

Today SetWeightActivity stores the integer weight unchanged but multiplies the entered pounds by 0.5 to get the float weight. So 130 becomes 65.0, which is about 10% heavier than the true value. That error probably carries into anything derived from the kilogram weight, and the bracelet packet currently carries 65. The fix is to multiply by the real factor, 0.4536, instead of 0.5. The integer weight stays as entered, since the display still shows "130" with the weight unit.

SettingsTest currently pins the wrong behaviour, so its expectations have to follow. The float weight should be about 58.97, and since 130 × 0.4536 is about 58.968 in float, a tolerance of 0.01 is needed rather than an exact match. The weight byte in the packet becomes 58, probably because the value is truncated rather than rounded. The height byte of 200 and the displayed labels stay as they are.